The power strip settings view interface has callback names that do not match what they deliver. showNotice carries the child lock result, showLoadError the factory reset result, showSharedUsers the outlet list. This misleads anyone wiring or reading the screen. The callbacks should be named after what they actually report.

Today IPowerStripSettingView declares generic names. The presenter routes results through them: the child lock goes to showNotice and the power-on state to showOnlineStatus. The factory reset goes to showLoadError, device removal to showMessage and the outlet names to showSharedUsers. An OTA info failure goes to showSettingInfo and a plug list failure to showDeviceName. Both the presenter's doc comment and the interface's own comment echo these names, so the mismatch is recorded in three places. I will rename each method after its real meaning: onChildLockResult, onPowerResetStateResult, onResetFactoryResult, onRemoveDeviceResult, showPlugList, onOtaInfoLoadFailed and onPlugListLoadFailed. I will also align their parameter names (code/errorMsg, result/state).

This is a pure rename with no behaviour change. Signatures stay the same apart from parameter names, and the raw List stays. PowerStripSettingActivity's overrides and every presenter call site must follow, and both comments get updated. The compiler catches any missed caller. A test should check that each presenter outcome, "SUCCESS" or an error, reaches the renamed callback with the same arguments as before.